The call and chat success callbacks implement an unclear short-named interface through a one-letter method `a`. Nobody reading them can tell they are Play Services task success handlers. Make them readable as ordinary success listeners without changing what any of them does.

Today VideoChatUpdateListener implements `g_2<Void>` and puts its work in `a(Void)`. That work walks seven `parent` hops to the video activity and calls `updateVideoChatList` with `lastMessage`, `duration` and `peerId`. ContactSummaryListener registers it, using the same `g_2` type and an `.a(...)` call on the write chain. The names say nothing about intent. I am switching to `com.google.android.gms.tasks.OnSuccessListener<Void>` with `onSuccess`. I am not adding a local alias, because the real type is what readers recognise.

The type and the method name have to move together. If a class implements OnSuccessListener but keeps `a`, it will not compile. ContactSummaryListener also has to register its child through `addOnSuccessListener` rather than `.a`. The same rename is needed in every other `g_2<Void>` implementer: the no-op group listeners, CallEndFinisher, ChatSentListener, ProfileUpdateSuccessListener and the rest.

The callback bodies stay as they are. The seven-hop chain and the duration-versus-messageId argument order are out of scope. A test should check that a successful write still leads to `updateVideoChatList` with those three fields.